In the album pager, when the caller already holds the full image and there is no cached preview bitmap, the subsampling view is never given a source. The page can stay blank. The image should always load as tiles, with or without a preview.

Right now the method returns early if orignalWidth or orignalHeight is not positive. Otherwise it checks for a cached bitmap in imageSource. If there is one, it sets the uri source with those dimensions and uses the bitmap as the preview. If there is none, it only sets the tiled source when haveOrigFullImage is false. So when haveOrigFullImage is true and there is no preview, subsampledImageView gets nothing from this method. Probably the full image is supposed to arrive some other way, and if it doesn't, the page shows nothing. I want the view to load tiles from imageUri every time, whatever that flag says.

The simplest fix is to turn the conditional branch into a plain else and update the comment to match. haveOrigFullImage may no longer be needed here, and possibly nowhere else either. I still need to check its other uses and any code path that sets the full image separately, so the image isn't loaded twice. The invalid-dimension early return stays as it is. A test should check that with a null preview and haveOrigFullImage true, setImage is still called with the uri and dimensions.